The explore screen's state handler still expects the old explore-only load-state types, with their own loading indicator and content shape. The screen's data now comes as the common loading/success/failure states the offer screens use, carrying featured offers and per-category samples. The handler should show the progress bar while loading, hand the featured carousel and category sections to the fragment on success, and log failures.

Right now kind 22 of ResultHandler casts its argument to ExploreLoadState. It toggles binding.loadingView on ExploreLoading. On ExploreLoaded it unpacks an ExploreContent into fragment.showContent(primary, secondary). On ExploreLoadFailed it reads error. Once the view model emits the shared state classes, that first cast would throw before anything renders. So I am switching the cast to ClockEvent<*> and the checks to LoadingState, SuccessState and FailureResult. I considered keeping the explore-specific hierarchy and mapping into it, but the generic states already carry everything needed. A second set would just duplicate them. Success data becomes ExploreUiState, and its featured and samples go to fragment.submitSections. I still need to confirm that submitSections exists on ExploreFragment, that LoadingListBinding exposes progressBar, and that FailureResult has throwable.

The handler reads fragment.binding, so binding in ExploreFragment can no longer be private. The null handling stays the same: with no binding or no progress view, visibility is left alone, but success and failure still run. LoadingState may carry earlier data. Here it only drives the spinner, and nothing stale is shown. A test should pin four things: loading shows the bar; success hides it and passes both lists through; failure hides it and logs; a null binding still submits sections.